Tests that open a screen from MainActivity, finish it and hand its result back never move that screen through pause, stop and destroy. The closed screen stays alive in the test. As a result there is no way to check that a closed map screen stops reacting to later location fixes, or that it lets go of its resources. The test helper should carry a finished screen through its full teardown, the way a real phone does, so such checks become possible.

Right now `open` builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that instance. `back` asserts the screen is finishing, takes the next started-for-result intent from MainActivity and feeds it the screen's result code and intent. After that the screen lingers. In the map test, the home-button case can only assert `isFinishing()`. It cannot check that a later `Phone.fix` leaves `map.bm.myLocationData` empty, because the map was never destroyed.

I'll keep the controller for each opened screen in a static map keyed by the activity. `back` can then remove it and run pause, stop and destroy on it. Building a fresh controller in `back` would not work, since the test holds this exact instance. Before teardown I want work already started by the screen, such as a geocoder or data callback, to settle. So I sleep briefly and then idle the main looper. Because of the sleep, `back` now throws InterruptedException, and callers must declare it. Using `remove` also keeps the map from growing across tests. A screen passed to `back` that `open` didn't create would hit a null controller, so every caller should go through `open`. The map test should then call `Phone.back`, send a fix, and assert that `myLocationData` stays null.